The reference resolver that reads a project's linked projects no longer fits the shared libraries it uses. The XML reader, the message catalog, the dialog helpers and the linked-project record type have all been given new names, and the other model classes have already moved to them. The resolver needs to move as well so the project builds again. While doing this, a link entry in the project file that has no "absolutePath" property should be read without failing, with the path treated as missing. Today such a file cannot be loaded, and its links are lost.

The resolver reads a project file, finds the "linkprojects" element, and builds one record per "linkproject" child under its "projects" property. Each record gets the relative path, the absolute path and the project id, and the relative path is resolved against the active file. The rest of the class shows messages for cycles and self-links, warns before a child element is added to a read-only linked repository, and builds the "Do not show again" dialog. All of this uses names that the surrounding code has moved away from. The model classes already use `getProperty`, `setMetaValue`, `fireChange` and `getCreateDateTime`. This class still uses the old record type `LinkedProjectEntry`, the old reader calls `parse().getContents()`, `getTagName`, `getElements` and `getText`, the old `Messages.get`, `Dialogs.showMessageDialog` and `setContent`.

The fix is mostly a rename. It covers the record type in the public `readLinkedProjects` signature, the private collector and the typed `toArray` at the end. The reader calls become `read().getChildren()`, `getName()`, `elementArray()` and `stringValue()`. Messages come from `MessageCatalog.getInstance().getString`, with `format` kept for the add-child warning. `Dialogs.showMessage` replaces the old dialog call, and `setPanel` replaces `setContent` both in the repair dialog and in `showDialog`. I am not adding a compatibility shim that keeps the old names alive. The other classes have already dropped them, so a shim would just keep two vocabularies around. The message keys stay the same strings, so existing translations should still match.

One change in behaviour comes with this. The old code called `getProperty("absolutePath").getText()` with no check. If a project file was written without an absolute path, that call probably dereferences null and aborts the whole read. The absolute path is an extra hint next to the relative one, so I guard it with `hasProperty("absolutePath")` and use null when it is absent. `path` and `projectId` are left unguarded, as before. Whether they need the same protection is worth a separate look, but they are the identifying fields of a link.

A null absolute path then goes to `linkRef.setAbsolutePath` and into `resolveFile(relativePath, activeFile, absolutePath)`. I need to check that `resolveFile` falls back to the relative path when the third argument is null instead of failing there. The method still returns null, not an empty array, when no links are found, and it returns null early when the stream or the parsed children are null. Callers relying on that keep working. The canonical-path list that stops a file from being read twice across the recursion stays as it is.

Other code needs to follow. Every caller of `readLinkedProjects` has to take the new record type. Anything that built `LinkedProjectEntry` arrays from this class, such as `ReferenceRepairer`, probably needs the same rename. Those files and the rest of the migrated classes should compile together, so the build itself is the first check.

For tests, I want four cases. A project file with two links, each with an absolute path, should produce two records with path, absolute path and project id filled in. A link without "absolutePath" should be read, giving a record whose absolute path is null, while its neighbours are still read. A file with no "linkprojects" element should return null. The self-link and cycle branches should fetch their text through the catalog with the same keys, "Cannot link a project to itself" and "Cycle Detected", so a stubbed catalog can confirm the strings are looked up.